The SVT details callback in GetSvtDetailsSuspendLambda still reads the response and the error through explicit getter calls, getResult() and getError(). The model types are moving to plain Kotlin properties, and these calls no longer fit, so the callback should read them as properties instead. Sibling handlers such as ValidateDistanceRoSuspendLambda make the same switch. Behaviour must not change: the same fields are read, onRefresh and onError2 fire as before, and error code 111035 is still suppressed while a null code is still reported.

Today the success branch of GetSvtDetailsSuspendLambda goes through svtData.getResult()?.data to reach userData and roeNewModel. From there it reads lcsBlur, viewFlag (which it assigns to viewModel.tripStatus), gpsCoordinates, roEStatus and latestGpsCoordinates. The two error branches take errorResponse.getError()[0].responseCode. Those calls assume Java-style accessors. Once the response and ErrorResponse types expose result and error as Kotlin properties, the idiomatic access is property syntax. That matches what ValidateDistanceRoSuspendLambda now uses for result.error.

The fix is mechanical. I swap getResult() for result and getError() for error and keep every safe-call chain as it is. I don't add null handling. errorResponse.error[0] is still indexed directly, so an empty error list fails the same way it does now, and this isn't the place to change that. The condition errorCode == null || errorCode != 111035 stays as it is, so a null code still reaches onError2 and 111035 is still dropped. Both error branches, the one guarded by a non-null target and the one that casts result to ErrorResponse, get the same edit.

Other call sites that still use getResult() or getError() on these types probably need the same treatment, and I should search the project for them. A test should check that tripStatus takes viewFlag from the result. It should also check that onError2 is called for a null code and for any code other than 111035, and is not called for 111035.